When the app starts while the guard app (com.talvirio.guard) is already installed, permission changes are not synced to it. Sync only turns on from package broadcasts. The guard should receive forbid updates from the first launch whenever it is present, and sync should stay off when it is absent.

Right now the PermManager constructor sets up the ApplicationForbidDB, stores the context and calls init(). Nothing there looks at whether the guard app exists. FoxGuardSync seems to be switched on and off only by package add and remove broadcasts for com.talvirio.guard. That is probably why PermScreenTest calls FoxGuardSync.setEnabled(true) by hand. After a fresh process start, a guard that was installed earlier goes unnoticed, so setPermission never updates the provider's forbid string. The fix is to ask the PackageManager for the guard's package info once the constructor runs. If it is found, sync is enabled; if it throws NameNotFoundException, sync is disabled. This mirrors what the broadcasts already do and sets the state both ways, so an old enabled flag cannot linger after the guard is gone.

PermScreenTest should install the guard package rather than force the flag. PermManagerTest should install the guard, restart the app fresh, get a new PermManager, forbid contacts for com.example.app, and check that the guard's forbid string becomes "affannnn".